The dialog fragments (DialogHostFragment, LoggerFragment, LoggerDialogFragment, MenuDialogFragment, ProgressDialogFragment and probably others) do their null and initialization checks through a project-local helper, runtime.Checks, and not through the standard Kotlin runtime intrinsics. This keeps a second, parallel set of check routines in the codebase that does the same job as the Kotlin library. The fragments should rely on the standard Kotlin runtime checks. Their behavior must stay the same: same parameter names, same expression labels, and an uninitialized-property failure for "dialog" and "binding".

In DialogHostFragment, onViewCreated checks the incoming view with Checks.checkParameter("view", view). It then asserts the binding field is non-null twice with Checks.checkNotNull before wiring the account model, the lifecycle owner and the MessageDialog. onCreateView validates the inflater, the inflated binding and its root, labelling the root "getRoot(...)". The dismiss path calls Checks.throwUninitialized("dialog") and then throw null when the dialog field is null. All of these are thin wrappers whose contracts match kotlin.jvm.internal.Intrinsics one for one, so the helper duplicates library code with no added value.

I am swapping each call for its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The trap is argument order. Checks puts the name first and the value second, while Intrinsics puts the value first and the name second. Copying the old order would not compile, because the types differ. The name strings "view", "inflater", "getRoot(...)" and "dialog" stay exactly as they are, so failure messages keep naming the same things. The throw null after each uninitialized call stays, since the compiler cannot tell that the Intrinsics method never returns. I am keeping the import swap and the call replacement together, not adding a shim, so that the helper can eventually disappear entirely.

The same rewrite applies to the sibling fragments: LoggerFragment, LoggerDialogFragment, MenuDialogFragment, ProgressDialogFragment and whatever other files import runtime.Checks. I will search for remaining imports before deciding whether the class can go. Tests should pin down a few things. Passing a null view or inflater should raise a null-pointer failure naming that parameter. Dismissing before onViewCreated should raise UninitializedPropertyAccessException mentioning "dialog". The normal create, show and cancel flow should behave exactly as it did before.